The app still carries its own copies of several media helpers: the extractor interface, the parser exception, the argument-check utilities and the CSS colour parser. They duplicate what the media3 library already provides. Keeping both means two sets of behaviour to maintain, and there is friction wherever our types meet library code that expects the library's own types. Call sites in this class and in the sibling holder class should use the library's versions directly, with unchanged behaviour for caption mime validation, subtitle colour styling and opening the IDP sign-in link in a custom tab.

Today this class imports MediaExtractor, ParserException, LegacyChecks and ColorParser from our own packages. TrackSink is already an alias for the media3 TrackOutput, so part of this file has already been moved over. The remaining in-house helpers are what stand between us and dropping the duplicate code. Their call shapes also differ from the library's. LegacyChecks.checkArgumentWithMessage takes the message first and the condition second. ColorParser.parseCssColor takes an extra boolean. The custom tab is opened through a launch method that accepts a nullable Uri.

I want the local names to stay the same so that the many call sites referring to MediaExtractor and LegacyChecks keep compiling untouched. Import aliases do that: Extractor as MediaExtractor and Assertions as LegacyChecks. ParserException and ColorParser keep their own names, so a plain import of the media3 classes is enough. The alternative is to rename every reference, which would touch far more of the file for no gain. The sibling holder class already uses the same alias pattern for TrackOutput, and it gets the same LegacyChecks alias for consistency.

The aliases only help where the signatures line up, so a few call sites have to be rewritten. The closed caption check becomes checkArgument with the condition first and the message second. In the holder class the old checkArgument call passes the message first. Against Assertions that would not compile, because a String is not a boolean, so I flip it there too. The two parseCssColor calls lose the true argument. The custom tab call becomes launchUrl, and the result has to be cast to a non-null Uri. The holder class also switches readBody to body on the HTTP call, which belongs with the same dependency cleanup.

There are edge cases to watch. Both branches used to cast task.result as Uri?. With launchUrl taking a non-null Uri, a null result on the custom-tab branch now fails at the cast instead of being handed to the launcher. The browser-intent branch keeps the nullable cast. I think the result is probably always set on success, but that still needs checking. The boolean I am dropping from parseCssColor probably changed how some inputs were read. The comment says unrecognised values leave the field at -1, so I need to check what the library parser does with bad input and whether anything around this code relies on that. The caption check must still reject anything other than cea-608 and cea-708 with the same message text.

Beyond these files, any code that creates or catches our ParserException has to match the media3 class. The library may build these through factory methods rather than the constructors our copy offered, so those sites need a look. Anything implementing our MediaExtractor interface now has to satisfy the media3 Extractor contract. Once nothing references the old helper packages, those copies can be deleted.

For tests, I want one that feeds a non-caption mime type into the closed caption path. It should expect an IllegalArgumentException whose message includes that mime type, and no exception for either cea type. Colour tests should cover both color and background-color, with a named colour and a hex value. They should also pin down what happens to the field for an unrecognised value. A test of the sign-in flow should confirm the custom tab opens with the returned Uri when custom tab services are available.